PhoneProjectTabPresenter can't be supplied by the dependency injection graph. Today something has to construct it by hand with its JsdRebrandConfig and ProjectsFragment. We want the graph to build it directly, in line with the other classes being made injectable, so hand-written factory wiring can go away.

Today PhoneProjectTabPresenter has a plain primary constructor taking a JsdRebrandConfig and the owning ProjectsFragment, and it implements ProjectsTabPresenter. Dagger can only create it if some module or caller calls that constructor explicitly. The other classes in this sweep get the same treatment: use cases, DAOs, transformers, stores. The simplest consistent fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. That is better than adding or keeping a @Provides method, because the constructor already declares exactly what the class needs.

The edge case is the ProjectsFragment parameter. The graph must be able to provide that fragment, probably through a fragment-scoped component or binding, and that still needs a look. JsdRebrandConfig also has to be bindable. Any existing manual construction or @Provides for this presenter should probably be removed so there are no duplicate bindings. If ProjectsTabPresenter is injected as the interface, a binding from the interface to this class is probably needed. A test should confirm the component compiles and hands the fragment the phone presenter.